On the add/edit address screen, saving from the toolbar menu behaves differently from the Save button. In edit mode the menu action creates a new address instead of updating the existing one, so users end up with duplicates. The create path also takes its coordinates from the loaded address data rather than the current latitude and longitude. The progress dialog can also stay up when the activity is destroyed while finishing. Both save paths should behave the same, and the dialog should always be dismissed on destroy.

Right now onClick, which the menu action goes through, always calls submit() whatever isEdit says. Only the Save button picks update() in edit mode. So editing an existing address and saving from the menu posts a new address instead of changing the old one. I'll make onClick branch on isEdit, calling update() or submit(), the same way the Save button does, and keep the hideKeyboard() call after it.

submit() sends addressData.getLat() and addressData.getLang() directly, while update() sends the latitude and longitude fields. Those fields are set from addressData when the edit data loads, and they are probably set elsewhere when the user picks a location. Reading addressData in submit() skips any location the user picked, and it probably fails when addressData is null on a fresh add. Switching submit() to the fields puts both paths on one source of coordinates. Making update() read addressData the way submit() does is the other choice, but that takes the wrong path. The comments describing the old split need updating to match.

In onDestroy the dismiss is guarded by !isFinishing(). That skips exactly the normal finish case, so the showing dialog is left attached to a dead window. Dismissing whenever progressDialog.isShowing() is simpler and correct.

Tests should cover three cases. In edit mode, the menu action should send an update request carrying the address id. In add mode, submit() should send the current latitude and longitude. Destroying the activity while it is finishing should dismiss a visible dialog without throwing.